Several places in the player and UI code cast values to types they already have, such as the render view in the live adapter's pause-cover code. These casts trigger lint warnings and hide the real types. Remove them without changing behaviour, so the code is easier to read and the warnings stop.

In the live adapter, both the pause-cover drawing path and `updatePauseCover` cast `mRenderView` to `TextureRenderView` before reading its width and height. The field is probably already declared as `TextureRenderView`, so the cast does nothing. I need to confirm that declaration first, because dropping the cast only compiles if it holds. The same pattern appears elsewhere: `(Object)` around `readValue` in `CommentEntity`, `(View)` around `inflate` in `DialogHelper`, and `(View)anchorView` in `MuduVideoView`. I'll clean those up together rather than one file at a time.

I'm keeping the `instanceof TextureRenderView` guard in `updatePauseCover`. If the declared type matches, it acts as a null check, and removing it would change control flow. The early return on zero width or height and the null `lockCanvas` handling stay as they are. There's no new behaviour to test. A build plus a manual check that the pause cover still draws over the video should be enough to confirm nothing moved.